The image slide adapter depends on image-loading types and methods with unclear short names (`c_2`, `d_2`, and single-letter builder calls such as `a`, `b` and `c`). These do not read as the image loader library's public API, so the code is hard to follow and probably does not build against the library the other adapters use. The adapter should use that library's real loader and display-options API. The behaviour must stay the same: same placeholder, same caching, same bitmap format, and the same MediaStore-based image URI.

Today `ImageSlideAdapter` keeps an image loader typed as `d_2`, and its constructor takes one. In `getView` it inflates `custom_image_slide` and builds a content URI by appending the item's key to the external images URI. It then builds a `c_2` options object through a chain of `a`/`b`/`c` calls and hands everything to `imageLoader.a`. Nobody can tell from those names what each call configures. The same pattern appears in `SelectImageAdapter`, `ThumbnailAdapter` and `ImageEditingActivity`, so I am moving all of them together to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`.

I map each builder call to its named equivalent and keep the order and arguments, so behaviour does not drift. That gives `showImageOnLoading(R.drawable.framegrid)`, `cacheInMemory(true)`, `showImageForEmptyUri(android.R.color.transparent)`, a second `cacheInMemory(true)`, then `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The repeated `cacheInMemory` matches the repeated `a(true)` and is harmless, so I keep the chain one-to-one rather than tidy it. The display call becomes `displayImage` with the same URI string, view and options.

The constructor signature changes to take an `ImageLoader`, so every caller that builds this adapter needs a look to make sure it passes the real loader instance. A test should check that `getView` asks the loader to display the MediaStore URI for the item's key. It should also check that the options carry the `framegrid` placeholder, memory and disk caching, and RGB_565.